In `directDownload`, the local that holds the downloaded body is named `rssFeed`, although the method fetches any URL and returns its text. The name misleads readers about what the method does. It should be renamed to describe generic downloaded text, with no change in behaviour.

Today `directDownload` opens the URL, collects the response into a byte array, and decodes it as UTF-8 into a local named `rssFeed`. It returns that local, or null if no data arrived or an error occurred. Nothing in the method is specific to RSS. The name is probably left over from earlier use, and it suggests the result is a parsed feed when it is only raw text. I'm renaming it to `feedText` at its three uses: the declaration, the assignment, and the return. I'm doing this rather than splitting or restructuring the method, because the only problem is the name.

Since this is purely a rename of a method-local variable, callers, the null-on-failure contract and the logging stay as they are. I'm also making the same kind of fix in `getMetaDataInfo`, where `myApiKey` becomes `metaDataValue` because that method returns any meta-data tag, not just an API key. No new test is needed beyond checking that the code still compiles and that downloads still return the same text.